The battery receiver stores its readings in fields whose names do not match what they hold. The voltage extra lands in a field called "scale", and the charging-status text lands in one called "technology". The health, level and temperature names carry a redundant "battery" prefix, and the callback member has a generic name. Anyone reading or consuming these values is likely to misread them. The fields and the listener should have names that describe their actual contents. The values the receiver reads and delivers, and when it delivers them, must not change.

The receiver's onReceive checks whether the intent action is ACTION_BATTERY_CHANGED. If it is, it copies the "level", "voltage" and "temperature" extras into batteryInfo. It then maps EXTRA_STATUS and EXTRA_HEALTH through two switch statements into Chinese text. After that, whatever the action was, it calls batteryInfo.callback.onBatteryChanged if the callback is set. The arguments are the stored voltage, level, temperature, status text and health text, in that order.

The problem is purely in naming. batteryScale receives the "voltage" extra, not the scale. batteryTechnology receives a human-readable charging status such as "充电状态", not the battery technology string. A reader who trusts those names would think the callback's first argument is a scale and its fourth is a technology description, and that is wrong. The comments already have to explain the mismatch, for example "with scale before level" for an argument that is really a voltage. I want the names to describe their contents: level, voltage, temperature, statusText, healthText, and listener for the callback holder.

The code itself suggests another fix: make the fields match their names by reading the "scale" extra into batteryScale and the technology extra into batteryTechnology. I am not doing that. It would silently change what every consumer receives. Whoever uses the first callback argument currently gets a voltage, and whoever shows the fourth argument gets status text. Renaming keeps every value and the argument order exactly as they are, so only the vocabulary changes. I am also keeping the comments in step, so they talk about statusText, healthText and "voltage before level" rather than the old names.

Behaviour has to stay identical, including the quirks. Only ACTION_BATTERY_CHANGED updates the fields. Any other action still reaches the listener with the previous values. A status or health value outside the listed cases leaves the earlier text in place. All three readings default to 0 when their extras are missing. The null check on the listener stays, so an unset listener just means nothing is called. I am not changing the health lookup's default constant or the switch cases as part of this.

The fields and the callback member are declared on whatever type batteryInfo is. Those declarations have to be renamed in the same step, or this file will not compile. Every other reader of batteryScale, batteryTechnology, batteryHealth, batteryLevel, batteryTemperature or callback also needs updating, including whatever assigns the callback. I still need to look at where those declarations and usages live before finishing. The onBatteryChanged method name and its parameter order stay as they are, so implementers of the interface are not affected by this file's edits.

A test should send an ACTION_BATTERY_CHANGED intent with known level, voltage, temperature, status and health extras. It should then check that level, voltage, temperature, statusText and healthText hold those values, and that the listener gets them in the order voltage, level, temperature, statusText, healthText. It should also send a different action and check that the fields are untouched while the listener still fires. Another case should send an unlisted status or health value and confirm the previous text is kept. Finally, with no listener set, the receiver should run without failing.